Screens in the app have no common way to sign the user out and send them back to the login screen. When the session becomes invalid, or the user picks log out, each screen would have to repeat the SSO sign-out, clear the saved user, and start login on its own. The base activity should offer one shared sign-out path that lands on login with the back stack cleared. Callers must also be able to say whether a failed SSO sign-out still logs the user out locally.

The base activity that every screen extends already handles downtime, force-upgrade and update checks, and it ends with a runnable that opens the downtime screen. It has nothing that ends a session. SSOManager wraps the sign-in SDK, and its logoutUser reports back through an SsoCallback with three outcomes: init failure, success and failure. On success I clear the stored user by calling DataUtils.saveOriginalUserInSharedPref(null), start LoginActivity and finish the whole affinity.

The two failure callbacks are the tricky part. Sometimes a screen must get the user out no matter what, for example when the server rejects the token. Other times it is better to leave the user where they are if the SDK sign-out fails. So the method takes a boolean force, and only when it is true do the init-failure and failure paths move to login anyway. On the intent I use FLAG_ACTIVITY_CLEAR_TOP and then call finishAffinity(). That combination keeps Back from reaching an authenticated screen, even when LoginActivity is not already in the stack. A new-task/clear-task flag pair is an alternative, but finishAffinity already does the same job here.

The method lives in the base class so that any subclass can call it, which needs imports for SsoCallback, LoginActivity and SSOManager. I still need to check which thread SSOManager calls back on, because startActivity and finishAffinity should run on the main thread. Tests should confirm four things: success always reaches login with the saved user cleared; failure with force false leaves the activity and the stored user untouched; failure and init failure with force true both reach login; and the activity stack is gone afterwards.